The axis-scaling code for charts carries placeholder-style local names such as `str`, `j2`, `j3` and `j4`. These say nothing about what the variables hold. The same name `j3` is also reused for unrelated loops in different methods, and in one place it holds an exponent rather than a loop index. Readers have to trace every use to learn what a variable means, which makes the tricky min/max rounding logic hard to review. Rename these locals so each name states its role. Behaviour must stay exactly the same, as part of a wider naming cleanup across the codebase.

I'm working through ChartAxisScaler, where several locals have names that hide their purpose. In the label-measuring routine, `str` is updated whenever a formatted label is longer than the current one. It ends up as the longest label, which is then passed to `TextMeasurer.layoutTextBox` to size the box, and that width or height is multiplied by `labelValues.size() - 1`. The loop counter there is `j2`, but it only indexes `axis.labelValues`. I'll call the string `longestLabel` and the counter `labelIndex`. The other callers of `layoutTextBox` stay as they are.

Two near-identical blocks read the first significant digit of a value below 1.0. They render it with `DoubleUtils.toInvariantString` and skip '0' characters and the decimal separator `decl`. In both the string is called `str`. `digits` describes it better. I'm not touching the loop itself, including the `while (true)` with explicit breaks, because this is purely a naming pass. Any restructuring could subtly change the case where no significant digit is found and `digit` or `pd` keeps its prior value.

`j3` shows up in three unrelated places. In the min/max scan it indexes data points in `dpl`, and the comment there notes that null points count as 0 while missing ones are skipped. It becomes `pointIndex`. In the category-building code, two separate loops walk `seriesList` with `j3`, and I'll name both `seriesIndex`. Each declaration is scoped to its own `for`, so reusing the name causes no shadowing. Before settling on that I want to confirm no enclosing scope already declares `seriesIndex` or `pointIndex`. If one did, Java would reject the redeclaration, so the compiler will catch it, but I'd rather check up front.

The trickiest rename is in the auto min/max block. There `j2` is a `double` that the empty-bodied `for` advances to the first multiple of `majorUnit1` at or above `resultMin[0]`. Then `j3` is an `int` exponent from `MathUtils.floorLog10(majorUnit[0])`, and `j4` is a throwaway loop accumulator. I'll use `firstMultiple`, `exponent` and `multiple`. `firstMultiple` must stay declared outside its loop, because it is read afterwards in `axis.setMinValue(firstMultiple - majorUnit[0])`. The second loop, with `multiple`, computes nothing that is ever read. It looks dead, but removing it is a separate decision, so I'm leaving it alone here. The mirror branch for negative ranges reuses `j2` as an int exponent next to `d6` and `d7`. Renaming it to `exponent` keeps the two branches parallel. I'll leave `d6` and `d7` for now to keep this pass focused on the misleading names.

The same pass runs across other classes. That includes `str` parameters becoming `text`, `reference` or `first`/`second`, an `i1`/`i2` pair in the bar layout becoming `angle`, and one redundant temporary being inlined. None of these changes any signature a caller depends on, since only parameter and local names change. The one exception to review is any code that reaches parameter names via reflection or generated bindings, which I should still check.

Tests should pin down behaviour rather than names. I'd add a scaling test whose data falls within 100..110, where the comment says a major unit of 5 should give an axis minimum of 95. I'd also run cases with values below 1 such as 0.03, so the first significant digit 3 drives the unit choice. A label-size check with percent-type series (types 32 and 2) divides values by 100, and it should give the same measured space as before. The existing chart rendering suite should pass unchanged.